On the seeking-class screen, the option lists for Eastern music type, Western music type, learning purpose, class days and class weeks gain duplicate entries whenever their enum results are delivered again. Each list should show every option exactly once, however many times the data arrives.

In createObserver, each observer on reqEnumViewModel (eastMusicTypeResult, westMusicTypeResult, askClassPurposeResult, askClassDaysResult, askClassWeeksResult) appends the emitted list to the matching collection on mViewModel with addAll. A newly registered LiveData observer fires with the last value, and again on any new emission. mViewModel probably outlives the view, so its lists still hold the earlier entries, and the same options get added a second time.

The simplest fix is to clear each target list right before addAll, so the emitted value replaces the stored contents. I could instead assign a fresh list, but those properties are probably vals shared with pickers or adapters, and swapping the reference could leave those holders pointing at stale data. An emitted empty list then empties the target, which is correct. A test should deliver the same result twice and check that each list's size matches that result, not twice that.